The sajda list adapter reads its settings through an unclear helper, `k1.a0_2.b(context)`, which supplies a preferences file name. It also uses the old `QuranData.surahNames` array. Other adapters are moving to the app's default shared preferences and the renamed `QuranData` fields. The sajda list needs to read the same preferences as those adapters and keep showing surah names and Arabic text styling.

Right now `SajdaAdapter` builds `prefs` by passing `a0_2.b(context)` as a file name to `getSharedPreferences` in mode 0. It is unclear what that helper returns. Probably it is the default preferences name. It is an opaque dependency, though, and the sibling adapters (`HidayatAdapter`, `AyahCursorAdapter`, `AyatListAdapter`) are dropping the same kind of helper for `PreferenceManager.getDefaultSharedPreferences`. I'll do the same here with androidx's `PreferenceManager` and remove the `k1.a0_2` import. That keeps `TextStyler.applyTextStyle(prefs, …, "arabic")` reading the store the settings screen writes to. Deriving the name by hand would just repeat the opaque logic.

`QuranData` is also renaming `surahNames` to `suraNames`, so the lookup here has to follow or the adapter won't compile. The 1-based indexing and the " (Shafai)" suffix stay as they are. A test should check that a stored Arabic font or style preference still reaches `arabicText`, that the size afterwards is still 22, and that surah and para names resolve for a sajda in the first surah and for one in the last.